The method names on our shared UI helpers (the top bar's back-and-title setup, the radio adapter's preselection, the thumbnail strip's horizontal scroll) read inconsistently. Screens such as recharge should use clearer, uniform names without any change in what the user sees.

Right now the recharge screen builds a DefaultTopBar and calls setBackAndTitle with the back drawable and the title "充值", then hooks a click listener on leftButton. It creates RechargeRadioAdapter while rechargeItems is still null and calls selectPosition(0) before setAdapter, so the first item ends up preselected once request 111 delivers items through setItems. The helper classes are getting clearer method names: setBarContent on the top bar and setSelectedPosition on the adapter. A bare selectPosition method is probably easy to confuse with the selectPosition values used elsewhere, such as the int in DynamicListAdapter. I am renaming rather than keeping old aliases so there is only one name for each operation.

This is a pure rename, so the arguments and call order stay the same here. The preselection still happens before items exist, and I leave that as it is. Every other caller has to move too, including the picListView scrollToX call in DynamicListAdapter, which becomes scrollTo. The compiler should catch any I miss. A check should confirm that the title, back icon and back click behave as before, and that position 0 is still selected after items load.